The request and response handling in CommonClient carries needless temporary variables. One is a response code set to zero and then overwritten at once. Others are locals assigned a value only to be returned on the next line. Tidy these so the code reads directly, with behaviour left exactly as it is.

In the send method, `code` is declared as 0 and then assigned from `httpConn.getResponseCode()` on the next line. The zero is never read, so I can initialise `code` directly from the call. Two other places follow the same pattern. After `xstream.fromXML(data)` the cast result goes into a final `obj` that is returned immediately. Further down, `createRspMsg(actualData, rspMsg, serviceSign)` goes into `acutalRspMsg`, a misspelled name, which is also returned immediately. Returning the expressions directly removes the clutter and the misspelling.

I am deliberately not reshaping anything else. The XStream security setup, the HTTP_OK branch, the error logging and the exception wrapping in the catch block all stay as they are. The cast to CommonRspMsg stays, so a ClassCastException would surface at the same point. The generic return of createRspMsg already matches T. No callers change, because signatures are untouched. A test only needs to confirm that an HTTP_OK response still deserialises into CommonRspMsg and that the non-OK path still logs and falls through.